TintableImageView reads its tint attribute by the hard-coded position 0 instead of the generated styleable index. That only works while tint stays first in the styleable and is easy to break. The tint should be read by the attribute's own generated index.

Right now TintableImageView obtains a TintTypedArray for R.styleable.TintableImageView and reads both getResourceId and getColorStateList at literal index 0. A comment explains that index 0 is the tint attribute. If another attribute is added to the styleable, or the build orders attributes differently, index 0 may no longer be tint. The view would then quietly pick up the wrong value or none at all. The fix is to use R.styleable.TintableImageView_tint at both call sites, which also makes the comment unnecessary. SlidingPanel has the same hard-coded 0 and gets the same treatment with R.styleable.SlidingPanel_animationDuration.

The logic itself stays as it is. A nonzero resource id still goes through AppCompatResources.getColorStateList, so selectors apply. Otherwise the attribute is read directly, and the array is still recycled before applyTint. A test should inflate the view with a selector resource tint and with a raw color, and check that tintList resolves correctly in both cases.